The record-list binding stores and reads its app-bar click callback through a field name, mAppBarModel, that probably does not match the field the binding declares. The class should build again, and a callback set through the setter should reach the list when bindings run.

Right now the callback setter writes the incoming ItemClickCallback to this.mAppBarModel, then marks dirty bit 0x4000 so the recycler is rebound. executeBindings copies the same name into its local appBarModel. The field is most likely declared as appBarModel, probably in the base binding class, so both references are broken. Several sibling bindings are being moved to unprefixed field names in the same way. I will point both the setter and the read in executeBindings at appBarModel. I will not add a separate mAppBarModel field in this class. That would sit beside the declared field rather than replace it, and leave anything that reads the base field with a stale null.

The setter keeps its dirty-flag logic. It still ORs 0x4000 into mDirtyFlags, so the 0x34510 list mask still picks up a new callback. I still need to search the rest of the class for any other use of mAppBarModel. A test should set a callback, run pending bindings, and check that the recycler's adapter receives that same callback.